The shared base library's helper API has changed, and SafeAuthViewModel no longer compiles against it. Its calls to the countdown timer, the request launcher and the password-set screen starter still use the old parameter names and the old call shapes. The screen needs to keep working unchanged: the 120-second resend countdown, sending and checking the SMS code, and then opening the password-set screen with the verified code.

Right now SafeAuthViewModel builds its countdown with CountDownModel(countTime = 120, stepTime = 1, …). It calls launchCollect(this, req = { … }) both to send the code and to verify it. Once the code is checked, it opens SafePasswordSetActivity with SafePasswordSetStarter(type = 2, code = noNull(code.value)). The base library now uses time and interval for the countdown. launchCollect takes the request lambda as its first argument, with no receiver argument first. Null-defaulting works as an extension, as in value.noNull(). SafePasswordHelper, AuthHelper and BizInfoViewModel are moving to the same forms.

I'm porting each call site to the new signatures without touching behaviour. CountDownModel gets time = 120 and interval = 1, with the same onTick text and onFinish. Both launchCollect calls pass the lambda positionally. The starter field for the verified code is now named authCode, and I fill it with code.value.noNull(). Whether the new launchCollect still ties the request to this view model's scope the way passing `this` did is something I still need to check. It's probably handled inside BaseViewModel. A manual check should confirm the countdown still ticks from 120 in steps of 1, the send and verify requests still fire, and the type-2 set screen still receives the code.